The NSD service resolver and its sibling callbacks import helper classes from packages that don't exist in the Kotlin stdlib or kotlinx.coroutines the app builds against. So the discovery code can't be compiled or exercised under test. They should build against the real libraries, and TXT attributes such as the instance ID and platform should be decoded as UTF-8.

The resolver currently pulls MutableStateFlow from a bare flow package, Intrinsics from a bare jvm package, and a charset constant from CharsetDefaults. None of these match the libraries the Kotlin side of the app uses. DeviceDiscovery is a Kotlin class built on kotlinx MutableStateFlow, and the Java callbacks need to share those exact types with it. I'll point the imports at kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. The same import fix has to be made in the discovery and registration callbacks. DeviceDiscovery also has to expose its fields through @JvmField so the Java callbacks can reach them directly. It's unclear what DEFAULT_CHARSET resolved to. Rather than find an equivalent, I'll decode with kotlin.text.Charsets.UTF_8, which is an explicit encoding for the attribute bytes.

The surrounding behaviour stays the same. A missing "instanceId" leaves peerInstanceId null, exceptions from reading attributes are still swallowed, and "platform" is only set when raw bytes are present. A Robolectric test should resolve a service that carries instanceId and platform attributes. It should then check that the resulting DiscoveredDevice holds the UTF-8-decoded strings, including a non-ASCII platform value, and that a service with no attributes still resolves.